When requesting a verification code on the set-verify screen, the user currently gets no feedback if the server answers with a failure but no error message, or if the response can't be parsed. The request should always surface a visible error so the user knows to retry.

In the auth-code request in SetVerifyFragment, a failed response with a non-empty erromsg goes to the handler as HANDLER_MSG_WHAT_GET_AUTH_CODE_ERROR_MSG carrying that text. When erromsg is empty nothing is sent, so the screen just sits there. The same happens on JsondataException: the catch only prints the stack trace. NetworkException already sends 222, so that path does report a failure. The two silent paths are the bug.

I'll send MyHandler.HANDLER_MSG_WHAT_GET_AUTH_CODE_ERROR in an else branch when erromsg is empty, and also from the JsondataException catch. I'm not inventing fallback text for the message-carrying constant: the plain error constant is the handler's generic case. I still need to check that MyHandler handles that constant and re-enables the send button. A test should cover an empty erromsg and a parse failure, and confirm that each dispatches exactly one error message.